When a live audio channel drops mid-play, the app should tell the viewer it is reconnecting, keep that notice visible while the stream is unreachable, and clear it only once the same channel is actually playing again. Today there is no test that pins this down, so a regression could bring back a silent stall or a notice that vanishes too early. I want a test that cuts a playing stream, makes it unavailable for a while, and then restores it. It should check that the reconnecting message appears, lingers, and goes away once playback resumes on the same URL.

The player tests already cover switching channels and showing a failure text, using JobHarness.Server with static bodies plus the playing helper, which checks the layer, the channel name and that a given path was requested. None of them exercises a stream that breaks while it plays. The visible reconnecting state is the R.string.native_playback_reconnecting text, and the test should assert on that string, looked up through the activity.

A static body cannot break off partway, so I need a custom handler. I register a context for /cut.mp3 on server.http directly. It logs into server.requests so the playing helper still works, and its behaviour depends on a phase held in an AtomicInteger, since the server thread and the test thread both touch it. In phase 0 the handler sends a 200 with chunked length, writes only the first 60000 bytes of the mp3, then throws an IOException so the connection dies mid-stream. In phase 1 it answers 404 with no body, so retries keep failing. In phase 2 it serves the full file. That needs java.io.IOException and AtomicInteger imports. It could also be done with a short fixed-length body, but throwing after a partial chunked write looks more like a real network cut.

The sequence is: add the mp3 decoder, serve a one-entry M3U, and add it as a source through the SourcesJobTest helpers. Then wait until Alpha is playing from /cut.mp3. At that point I switch to phase 1 and wait up to 60 seconds for the reconnecting text, because the player first has to run through the buffered audio and notice the break. Then I switch to phase 2 and wait for the text to disappear. Afterwards I assert directly that playing still holds for Alpha on /cut.mp3.

The edge case to pin down is ordering. The message must not disappear just because a retry started or failed. It should go only when playback has resumed, which is why the final check comes right after the text clears and is not a wait. One possible risk is that phase 0 might never end before the cut is noticed. Switching to 404 covers that, since every later request fails until phase 2.